The scrollable-node search in collectScrollableNodes decides which semantics children to skip and which to record by checking opaque property keys: A0.s_2.m, A0.s_2.i and A0.s_2.p. Neither the code nor its comments say what these keys mean, so it is hard to check that the walk skips the right nodes and records only vertically scrollable ones. The checks should use the named Compose semantics properties for invisible-to-user, disabled and vertical scroll range. Behaviour must stay the same: the same children are skipped, recorded and descended into.

Right now collectScrollableNodes looks at each child that has no coordinator, or whose coordinator's X0() is false. It reads the child's semantics properties map and skips the child and its whole subtree if the map contains A0.s_2.m or A0.s_2.i. Next it gets the node coordinator and checks the bounds. If left < right and top < bottom, it looks up the scroll action A0.h_2.e and the range A0.s_2.p. It records the child only when both exist and the range's b function returns more than 0. The comments just repeat the opaque names, so a reader learns nothing.

I'm taking these keys to be SemanticsProperties.InvisibleToUser, SemanticsProperties.Disabled and SemanticsProperties.VerticalScrollAxisRange. The map lookups and the cast to A0.g_2 should work the same with the public keys. That only holds if the public key objects are the very instances stored in the map, though, so I need to confirm this before I rely on it. I'm changing only the keys and the comments. The conditions, the cast, the depth + 1 recursion and the rule that a null coordinator throws all stay the same. The action key A0.h_2.e and the types A0.g_2 and R3.a_2 stay as they are in this step. The action is probably the scroll-by action, but I haven't mapped it yet, so I'm not renaming it. The new SemanticsProperties import is the only other edit in this file.

A test should build a tree with three kinds of nodes. One is marked invisible-to-user or disabled, with a scrollable child under it. One has a vertical scroll range with a maximum above zero plus a scroll action. One has a maximum of zero. The test then checks three things. The first node's subtree is not searched. Only the second node is recorded, with depth + 1. Its siblings are still scanned.